The local count of dynamic devices in LeadConfigPage's parser is named numDD, an abbreviation that is hard to read. Give it a descriptive name, and do the same for the similar terse names elsewhere, so the parsing code is easier to follow. Behaviour must not change.

In LeadConfigPage, the parser reads numberOfDynamicDevices into a short called numDD. It uses that value three times. It sizes the deviceRecords array with it. It bounds the while loop, which also stops when fewer than 3 bytes remain. It decides whether to shrink the array with Arrays.copyOf when fewer devices fit than were declared. "DD" is not obvious at a glance, so I rename it to numDevices. The name follows the field it comes from, and it matches the comments that already talk about devices.

This is a pure rename. The type stays short, and the loop condition, the offset arithmetic and the trimming logic stay the same. Every use must be renamed together, or the code won't compile. For consistency I also rename nt in DeviceRecord to numTerminals, cxt in CommandTransport to context, and BitNum in ByteField's isBitSet to bitNum. No new test is needed. The existing parsing tests should still pass, including the case where fewer devices fit than were declared and the array is trimmed.